Shared helpers such as MediaLibrary, ThreadPool, MainThreadExecutor, ToastUtil, AppConfig and MediaFileMover get imported from different package paths in different files. The media-operations helper (hide, unhide, delete, rename, move) points at locations that do not match where these classes live now. Its imports should be brought in line so it builds against the same packages the rest of the app uses.

This helper imports MediaLibrary from data, TaskScheduler from store, MediaFileMover from fileops, and a set of helpers from utils. That includes AppConfig, BundleHelper, FileIoUtils, FileUtil, ListUtils, MainThreadExecutor, StringUtils, ToastUtil and VersionUtils. Other files are being moved to app.library.MediaLibrary, concurrent.ThreadPool, files.MediaFileMover, util.* for the general helpers and app.util.* for FileUtil, ListUtils and BundleHelper. So this file's paths are stale. I'll follow that same mapping here. TaskScheduler moves to theme, which looks odd for a scheduler, but that is where it resolves, so I keep it. FileIoUtils goes to util.

This is only a change of import paths, so the method bodies stay as they are. concurrent.ThreadPool, store.MediaEventBus, store.MimeTypeResolver and the imports from app.media and report are already correct and stay unchanged. The real check is that the file compiles. I should also confirm that no two imports clash on a simple name, since the utility classes are split between util and app.util. After that, a smoke test of hide, unhide, rename and move is enough to catch a class that lives somewhere else.